Code outside CameraPreview, such as tests and other components, cannot read which camera was picked or the front and back camera IDs. It also cannot reach the class's logger. These should be reachable from outside, so camera selection can be checked and logged without reflection.

Right now frontCameraId, backCameraId, cameraId and the companion's LOG are all private. The comment on cameraId says the handler opens the front camera if there is one, else the back camera, and -1 when the device reports none. None of that can be checked from outside the class. The same problem shows up in other classes that change alongside this one, such as DragTrack and CallManager, so I am lifting the same restriction across them. I am dropping the private modifier rather than adding getter functions, which keeps every class consistent.

The cost is that the three camera IDs become public vars, so outside code can now write them as well as read them. If something writes cameraId, it could fall out of step with what the handler actually opens. Callers that need access for other code and tests should treat these as read-only, and I'll note that. A test should confirm the selection rule: with a front camera present cameraId equals frontCameraId, with only a back camera it equals backCameraId, and with no cameras it is -1.